The resources list screen, and several sibling list screens for vouchers, invoices and search results, call the fragment, action bar, RecyclerView, SwipeRefreshLayout, data binding and EventBus libraries through short, unclear method and import names (`Y()`, `m()`, `e()`, `f()`, `q()`, `h()`, `EventBus.b()`). These do not match the libraries' public APIs, so the module does not build cleanly against them and is hard to read or maintain. These screens should use the standard public calls and keep their current behaviour: navigation, back stack, up button, refresh indicator, paging and event delivery.

Right now `ResourcesListFragment` reaches every library through names I can't map to any documented API. The home button calls `getSupportFragmentManager().Y()`. Transactions are built on a `BackStackRecord` and then driven through `m`, `e` and `f`. The action bar's up arrow is toggled with `q(true)` and `q(false)`. The refresh check reads a bare field `c` on the SwipeRefreshLayout. The scroll listener is attached with `h`. EventBus is reached as `EventBus.b()`, with `f`, `l` and `n` for the registration calls. Binding comes through a `databinding.DataBinderMapperHolder` import, and the subscriber is annotated with `events.EventSubscription`. None of these names is part of androidx or greenrobot EventBus as published, so the code can't be compiled or reasoned about against those artifacts.

The fix is to express each call through the public API it clearly stands for. I work out the intent from the surrounding comments and argument shapes rather than guessing. "Go back to the previous screen" is `popBackStack()`. A container id plus a fragment plus a null tag is `replace`. The comment saying Back returns to this list tells me the null-argument call is `addToBackStack(null)`, followed by `commit()`. The boolean on the support action bar in `onStart`/`onStop` is `setDisplayHomeAsUpEnabled`. "Stop the pull-to-refresh indicator if it is still showing" maps the field read to `isRefreshing()`. The EventBus trio maps to `getDefault()`, `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe` and the inflate helper becomes `DataBindingUtil.inflate`.

I could write thin local wrappers that keep the odd names and forward to the real API. That would add a layer nobody needs and leave the call sites just as opaque. Direct public calls are the smaller and more honest change. I also leave `new BackStackRecord(fragmentManager)` in place rather than switching to `beginTransaction()`, as the search results fragment already does, to keep the edit narrow. Whether direct construction of `BackStackRecord` builds against the current fragment library still needs a look.

The registration guards have to keep their exact sense. `onStart` registers only when `isRegistered` is false, and `onStop` unregisters only when it is true. Getting the negation wrong would either register twice or unregister a subscriber that was never added. The `ThreadMode.MAIN` delivery stays, since the handler touches views. The refresh path must only call `setRefreshing(false)` when `isRefreshing()` reports true, which preserves the current conditional. I'm not changing the scroll-listener logic here. A new listener is still added on each refresh, and that deserves its own look later.

The same unclear calls appear in `VoucherListFragment`, `SearchResultsVoucherFragment` and `InvoiceListFragment`, with the same `events.EventSubscription` import, transaction sequences, binding inflation and subscriber annotations. They get the same mapping so the module builds as a whole. Any other screens with these patterns need the same treatment. A project-wide search for `EventSubscription`, `DataBinderMapperHolder` and `EventBus.b()` should find them.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should confirm these things:
- Starting the resources list registers it with the default EventBus exactly once, even across repeated `onStart`.
- Stopping it unregisters it.
- The up arrow is enabled on start and disabled on stop.
- Pressing home pops the back stack.
- Selecting a resource replaces `layout_container` and adds an entry to the back stack, so Back returns to the list.
- A refresh while the indicator is showing turns it off.